The asset image helper returns null both when the asset file is missing and when it exists but cannot be decoded, so callers cannot tell the two apart. Only a missing asset should give null; an existing but undecodable file should still give a drawable.

Right now getDrawableFromAssets opens the asset and decodes it with BitmapFactory.decodeStream using the given inSampleSize. If open throws IOException it returns null. If decodeStream returns null because the bytes are not an image, the ternary also returns null. That second case is why a caller seeing null cannot know whether the file is absent or just undecodable. I want null to mean one thing only: the asset is missing.

The simplest fix is to always wrap the decode result in a BitmapDrawable and keep the IOException path returning null. A BitmapDrawable built from a null bitmap is probably just an empty drawable, so callers can set it without a crash, and they can check getBitmap() if they care. I also need to change the Javadoc so it no longer promises null for non-images. I should probably look at existing callers that rely on null to detect a bad image.

A test should check three things: a missing file name gives null, a valid image gives a drawable with a bitmap, and a non-image asset gives a non-null drawable whose bitmap is null.